ReviewFormBuilder takes its lazy dependencies (customer, fraud-force blackbox generator, loyalty) through a project-specific provider abstraction. Other classes take the standard injection provider type instead. ReviewFormBuilder should accept the same standard provider type, so the dependency graph can wire it directly without adapters.

Right now ReviewFormBuilder's constructor declares three ValueProvider6 parameters: customerRepositoryProvider, fraudForceBlackboxGeneratorProvider and loyaltyRepositoryProvider. reviewsApiKeyProvider is an ApiKeyProvider. Several collaborators are moving to javax.inject.Provider in the same effort, including RadarEnabledRepository, CheckoutDataAggregator, RepositoryDependencies, and LoyaltyProviderFactory, which now implements Provider<LoyaltyRepository>. That means whatever builds this class will probably be handing it javax providers, and leaving ValueProvider6 here would force a mismatch or a bridge. The simplest fix is to switch the three types to Provider and add the import. I leave ApiKeyProvider alone because it is its own interface and not a generic provider.

The body presumably calls get() on these providers. I still need to check that ValueProvider6's accessor has the same name and semantics, or else update the call sites inside buildCommonFields. Every constructor call site needs a look too. A test should build the class with plain Provider lambdas and check that buildCommonFields still produces the same map.